Tapping the edit icon on the user info screen should reliably open the edit-user screen, with the "from" marker and the result on return kept as they are. Today it is launched by a class name string looked up through the router, and that can break.

In the click handler, the case for activity_userinfo_edit_icon builds an Intent with setClassName(this, router.PageRouter.EDIT_USER_ACTIVITY). That is a string lookup of the class. If the constant does not match the real class name, the compiler says nothing and the launch fails at runtime. EditUserActivity lives in com.zenroro.club.sv.my.activity, a different package from this activity. I would rather have the compiler check the target than keep a string in sync by hand.

So I import EditUserActivity and build the intent with new Intent(this, EditUserActivity.class). Everything after that stays the same: the "from" extra set to "userinfo" and startActivityForResult with request code 2, so onActivityResult handling does not change. Other callers of the router constant probably still work, but they need a look. A test should check that tapping the edit icon starts EditUserActivity with the "from" extra and request code 2.